The web host test drives FunctionPlugin through page title changes and page opening, but it never checks share behaviour. The share button should stay hidden until the page sends share info, then become visible. Without a test, a regression in this user-facing toggle would go unnoticed.

The test already runs plugin calls through plugins.exec and idles the main looper before asserting on the activity's views. That works for the title: after setTitle it checks that tv_title shows "车辆估价". Nothing asserts on R.id.share. The expected behaviour is that the share view stays INVISIBLE until FunctionPlugin's sendShareInfo arrives, and is VISIBLE afterwards. I am putting the check right after the title assertion so it runs on the same activity state and before openPage starts another activity.

The call I use is sendShareInfo with its own callback id, cb4, and a payload carrying desc, title, shareUrl (the existing venue URL) and an empty images array. An empty array is a plausible edge case, and the button should still appear with it. The test asserts INVISIBLE before the call, then idles the looper, since the plugin probably posts to the UI thread, then asserts VISIBLE. No production code changes.